The binding classes take their data-binding component as a parameter of type androidx.databinding.c_2, a name that is unclear and says nothing about its role. The constructors should take the properly named DataBindingComponent type instead, so they read clearly and match the rest of the binding code.

Today DeviceInfoBinding has a public constructor and a private one. Each takes a bindingComponent typed as androidx.databinding.c_2, written as a fully qualified name. The public constructor passes the component to ViewDataBinding.K with 11 slots and VIEW_ID_INDICES, then hands the resulting array to the private constructor. The private constructor casts the slots into the super call. The parameter type is the only thing wrong here. Since the class is referred to fully qualified, there is no import line to fix, and I only swap the type name in both signatures.

The same rename is happening in the sibling bindings (TutorialBinding, EditStepBindingImpl, ClosableHeaderBindingImpl and others), so this class has to follow or it won't compile against the renamed type. I leave the K call, the slot count of 11 and the cast order untouched. The comment about index order still holds. A compile of the project, plus inflating this layout and checking that the rootLayout and deviceType fields are non-null, would pin it down.